In the Feedback screen, the background task that submits feedback is named as if it submits travel conveyance data, and its response variable is called res1. This misleads anyone who reads or maintains the screen. The task and its response field should have names that say they handle feedback submission. Runtime behaviour must not change.

Today the Feedback activity's submit click handler starts an inner AsyncTask named submit_travelconveyance_dataasync on the thread pool executor. That task posts urlParameters to config.submit_feedback through JsonParser.makeServiceCall with method 2. It stores the reply in a field called res1. In onPostExecute it logs res1, parses it as a JSON object, and reads the "Message" of the first element of the "result" array. Nothing in the task is about travel conveyance, so the class name was probably carried over from another screen. The "1" suffix on res1 also has no meaning, since no other response field sits beside it.

I will rename the class to submit_feedback_dataasync and the field to res. Then I will update the one instantiation in the click handler and every read and write of the field. This is a pure rename: the endpoint, parameters, progress dialog and parsing all stay as they are. The same naming cleanup is happening in DealerStock, ProductRates, Rate and RedeemFabricatorDetails. I still need to search the project for any other reference to the old class name. A test only needs to confirm that the code builds and that feedback submission still posts and shows the server's message as before.